Several Compose screens load drawable images by raw numeric resource IDs such as 2131230835. These integers break silently whenever resources are regenerated or reordered, and they hide which image is meant. Drawables should be referenced through the generated R class so they stay correct and readable.

In MobileHomeNoticeContent the close icon's painter comes from P8.a.u(2131230835, 0, composer). That literal is a compiled resource ID. If the R class is regenerated, for example because a drawable is added or removed, the number can point at a different image or at nothing, and the compiler won't complain. A reader also can't tell that it is the notice's close button. I'll pass R.drawable.ic_notice_close instead, which needs an import of com.jalvetro.app.R, and leave the painter call, modifier and content scale as they are.

Where a file already reaches R, for example through R.string, no new import is needed. A fully qualified com.jalvetro.app.R also avoids an import. The same sweep covers other call sites, including two-branch choices like the highlighted panel background and ID pairs passed into m1.a.b. I need to confirm each drawable name exists and matches the image the old number resolved to. Screenshot tests of the notice close button would pin that down.